Several identifiers in the Android glue code are misspelled. AdManager has the interstitial range constants spelled "Interstitual", and init takes a parameter called _ctr that is stored in ctx. The audio and asset-loading code uses "assetFileDescritor", and GameCircle uses "achievmentId". These typos make the code harder to search and read. The names should be spelled correctly, and behavior must not change.

In AdManager the two constants kBaseInterstitualRange and kMaxInterstitualRange are both 2. They are used only to compute triggerRequest, the random number of requests before the next interstitial is shown. Renaming them to the "Interstitial" spelling changes nothing at runtime. The init parameter _ctr is assigned to the ctx field, so _ctx matches the field it feeds. The same pass fixes "assetFileDescritor" in GetAssetFile, Cocos2dxSound and Cocos2dxMusic, and "achievmentId" in achievementCompleted. All of these are locals, parameters or package-visible constants, so no public API name changes.

The kind of change is simple. I rename rather than add aliases, because an alias would keep the misspelling around. The constants are package-private static finals, so I still need to check for any uses outside AdManager in the same package. JNI native code probably does not reference Java local or parameter names. Still, any string or reflection lookup of these names needs a look before I rename. There is no logic to test, so a clean compile plus a quick run of ad triggering, sound and music loading, and achievement updates should be enough to confirm nothing changed.